In the private chat screen, sending a message is asynchronous. If I keep typing while the message is still on its way, the chat list appends whatever is in the input box at that moment, not what I actually sent. The box is then cleared, so my new draft is lost. Also, when the server replies with a success code but says "credits_policy_lowerlimit", I see a failure toast, yet the message still appears as sent. The input is cleared too. The list should show the sent text, later drafts should survive, and refused sends should not look sent.

Today SendMessageTask reads mContentEditText when the server reply arrives. It uses that value as the text of the local item it appends, then calls setText("") unconditionally. Anything typed between the tap and the reply is therefore shown as the sent message and then wiped. The fix is to capture the input when the task is created and use that snapshot in the success path. A field initializer on the task does this, since it runs on the UI thread at construction. I could use mMessage instead, but that is the string handed to the task for sending, possibly transformed. Mirroring what the box held keeps the local echo and the "#" emotion check unchanged. The box is cleared only if it still equals the snapshot. If I cleared it unconditionally, a new draft would still be lost. If I never cleared it, the sent text would be left behind.

The credits_policy_lowerlimit case sits inside the success branch and currently falls through to append the item. It should return right after the toast, so nothing is appended and the input stays. The delayed refetch is scheduled earlier for "#" text. That is harmless.

The X32 activity has the same read-at-reply bug and gets the same snapshot and guarded clear. A test should send "你好", change the box to "你好，在吗" before the reply, then check three things. The server gets "你好", the first list row ends with "你好", and the input still holds the new draft.